Ticker pages have no notion of their columns yet: the ticker column class is empty, so a layout cannot hold the columns it shows, and nothing knows which ticker columns exist at all. I want a single shared catalogue of all ticker columns, built once while the program starts rather than on the event thread. It must ignore a column whose id it already holds.

Today TickerColumns is an empty class with no parent and no members. Layout needs it to behave as an ordered list of columns that it can fill, copy and ask for a column by id. Columns is becoming a list with getColumn(int id), so making TickerColumns extend it gives layouts that behaviour for free. The same type can then also serve as the catalogue of every known ticker column.

For the catalogue I keep one lazily created static instance. A synchronized initialize() lets startup code build it off the event thread, and getCatalog() calls initialize() so a late caller still gets it. I use lazy creation instead of an eager static field so that startup controls when the work happens. register(Column) checks getColumn(id) first, so registering the same id twice keeps the first column and adds nothing. It is synchronized as well, because an ArrayList is not safe under concurrent adds.

Reads through getCatalog() while another thread registers still iterate without the lock, which probably needs a look. A test should check that getCatalog() always returns the same instance, and that a second register call with an existing id leaves the size and the first entry unchanged.